The LiveListFragment members injector, along with its sibling live-fragment injectors, is typed against an Injector interface and a Provider type from a placeholder "unnamed" package rather than the standard ones. Components and factories that expect Dagger's own members-injector contract and javax.inject providers cannot use these classes as they are. These injectors should be typed against the standard dependency-injection interfaces, so they plug in like any other generated injector.

Right now LiveListFragmentMembersInjector implements Injector<LiveListFragment> and keeps four Provider fields: the child fragment injector, the ViewModelProvider.Factory, AppExecutors and LiveViewModel. Both types are imported from the unnamed package. Its static create factory also returns Injector<LiveListFragment>. Because of this the class lives outside the usual Dagger contract. Anything that expects a dagger.MembersInjector, or that passes in javax.inject.Provider instances, does not line up with it. The fix is to import dagger.MembersInjector and javax.inject.Provider in place of the placeholder types, and to change the implemented interface and the return type of create to match. The field declarations and constructor parameters keep the name Provider, so the new import covers them with no edits. The constructor body and the injection logic stay as they are.

I could add an adapter between the two interface families, but that keeps a parallel abstraction alive for no gain. Swapping the imports is smaller. It has to happen in every sibling injector at once, including the follow, contributor, gift, conventional and base LiveFragment ones. After that, anything still referring to the unnamed types probably needs a look. A compile check is the right test here, together with one that create returns a MembersInjector which fills LiveViewModel from its provider.